Thumbnail fetching from the Amba camera sometimes stalls or misbehaves. A download-finished listener stays registered after its own thumbnail completes, so a later file's download event can fire it again. Also, when the camera refuses a thumbnail request, the queue never moves on. Each transfer should finish once, and a refusal should advance the queue like any failed transfer.

Both the video and the photo branch register an anonymous DownBitmapEvent through addDownBitmapEventListener and then call getThumb. The listener is never unregistered. Because the camera probably keeps a single listener slot, it stays armed after its transfer. A later download event, whether for another file or an unrelated download, then runs this stale callback and its delayed handling after 500 ms or 300 ms a second time. My fix is to clear the listener with addDownBitmapEventListener(null) as the first thing in onSCEvent. This makes each listener one-shot. I prefer this over filtering on msg_id inside the callback because a cleared slot cannot misfire at all.

The outer request condition has no else branch. When the request is refused, nothing calls sendSuccess, so the queue waits forever. I'll add an else branch that calls sendSuccess(cachePath, false), which treats the refusal like a failed transfer. Other callers of the listener API still need checking to confirm that passing null is handled. Tests should cover three things: a second download event does not re-trigger a finished thumbnail, a refused request advances the queue, and the failure reports false.